When the BMC address can't be resolved, the session does not report that it can't connect. Sending to the BMC throws an unchecked exception that escapes instead. The wanted result is that sending with no BMC address fails like a packet nobody answered. The session should then report a normal connection failure, and callers should not crash.

The UDPCommunication constructor catches lookup failures and only prints them, so BMCInetAddress can stay null. The send method later builds the datagram packet and calls datagramSocket.send, but it catches only IOException. With no address set, send most likely throws IllegalArgumentException. That unchecked exception goes past the catch and up through sendPacket to whoever opened or used the session.

I could null-check in the constructor and throw, but then every caller would need new handling. Catching IllegalArgumentException alongside IOException is simpler: nothing goes out, and the normal path takes over, where no reply arrives, the receive timeout passes and sendPacket returns false. I'll update the constructor comment to say this. Since failures now return quietly, the failure branches in IPMISession's close path and in IPMIRawCommand also need to close the datagram socket, so it doesn't leak. A test should use a BMC IP that can't be resolved. It should check that connecting returns failure without throwing, and that a raw command returns an empty string.